The withdraw-success popup, like the other centre popups in this module, is written against unreadable short names for the popup builder and its lifecycle hooks: b.b_2, I/X/N/i0/t/b5, V4 and H4. Nobody can tell what options the popup uses without guessing. It should use the readable XPopup API and behave exactly as it does now.

Right now show() builds the popup with new b.b_2(getContext()). It chains I(false), X(true) and N(false), sets i0(PopupAnimation.ScaleAlphaFromCenter), and finishes with t(this).b5(). The close handler calls H4(), and setup lives in an overridden public V4(). These names are unclear, but the call shapes line up with XPopup.Builder. My reading is that I is dismissOnBackPressed, X is isDestroyOnDismiss, N is dismissOnTouchOutside, i0 is popupAnimation, t is asCustom and b5 is show. H4 matches dismiss and V4 matches the protected onCreate hook. I'll rewrite it in those terms and keep the same boolean values, so back-press and outside-tap still don't dismiss the popup and it is still destroyed when it closes.

Switching the override from public V4 to protected onCreate only compiles if BaseCenterPopup exposes onCreate as a protected method. That still needs a look. The sibling dialogs (recharge success, withdraw explain, password dialogs) need the same treatment at the same time. The amount formatting is left as it is. A test should check that the popup is not dismissed by back-press or outside touch, that the close button dismisses it, and that tvAmount shows "恭喜您,成功提现50LKB" for "50".